The supply-jobs test only checks that a newly published requirement appears on the public "需求广场" page. It never checks that the publisher can also find it under "我的需求" on their own tab. The test should confirm that the requirement lists there too, so the publisher can track what they posted.

Today the test publishes "寻找商标注册服务", confirms the dialog and the "操作成功" toast, then taps that row on the home page "需求广场". That covers the public side only. Nothing shows the publisher's own list picks up the new entry, so a break in that flow would go unnoticed.

I'll follow the same path a user would, not open the list activity directly. I take the main activity from Screens.main(), switch to tab index 4 with Screens.tab, and tap the "我的需求" row in the decor view. I probably need to check that index 4 really is the "mine" tab. The intent that tap fires, taken with Screens.next(main), should open MyPublishedRequirementSupplyActivity, and that screen must show "寻找商标注册服务". Going through the tab and the tap also proves the entry point works, which a direct open would skip. If the tap fires no intent, Screens.open will probably fail, and that failure is useful to surface. The test class will probably also need imports for TCMainActivity and MyPublishedRequirementSupplyActivity.